When both the network and GPS providers are enabled and the device has a network fix but no cached GPS fix, the location service throws away the network location and hands a null location to the callback. The service should keep the network fix in that case, so callers get a usable position instead of null. A GPS fix should still win when one exists.

Right now, in both the main path and the path inside the try block, the network branch runs first and sets `location` from the network provider's last-known fix. Then, if `isGPSEnabled`, the GPS branch overwrites `location` with `getLastKnownLocation(GPS_PROVIDER)` and calls `callback.callbackCall(location)` no matter what comes back. A null GPS result therefore replaces a good network fix, and the callback receives that null. The comment above the GPS branch even says it passes the last-known fix along when it is null. The cause is an unconditional assignment.

I'll read the GPS result into a local `gpsLocation` first. It replaces `location` only if it is non-null or if there was no prior fix, and the callback fires only in that case. That keeps GPS priority when both providers have a fix. It also keeps the existing behaviour when neither does: the callback is still called with null, which callers may rely on. One consequence is that when network gave a fix and GPS gives null, the callback is called once, from the network branch, not twice. I'll make the same change in both places and rewrite the comment to match. A test should cover three cases: network fix with null GPS keeps the network location and gives one callback; both fixes end with the GPS one; and both null still calls the callback with null.